While a screen's snackbar message is showing, later UI events from its view model wait until the message is dismissed. A tap that should open another page does nothing until then. Navigation should happen at once, whether or not a message is on screen.

The event collector here handles each item from model.uiEvents in turn. The ShowMessage branch calls hostState.showSnackbar directly. That call suspends until the snackbar is dismissed, so collect takes no further events until then. A Navigate emitted just after a message stays queued behind it. I want the message to run in its own child coroutine, launched from the scope the collector already runs in (probably the effect's scope, which needs the kotlinx.coroutines.launch import). Collection then moves straight on.

This fits better than buffering the flow, because the wait is inside the handler, not in the flow. If several messages arrive, SnackbarHostState probably still shows them one after another. Leaving the screen should cancel the child with the effect. ExtraInfoStateScreen has the same collector and needs the same fix. A test should tap an item while a message is still shown and check that its page opens. The test helper that finds text may also need to prefer an exact label, since one label can contain another.